The login presenter's calls no longer match the login view contract. The provider-auth error path hands its intent to a generic `startActivity` whose purpose is unclear and clashes with the framework's own method. The presenter's other view calls also need to match what the reworked contract offers, so the login screen builds and each flow reaches the intended view behaviour.

Today `openEmailLogin` calls `view.showEmailLogin()` and then `interactor.resetPassword()`. `loginWithToken` passes the username and token to `fillCredentials`. On `LOGIN_ERROR_PROVIDER_AUTH` the presenter calls `getView().startActivity(event.getIntent())`, and a later branch ends with `saveCredentials(email, scheme)`. A view method named `startActivity` on something that is probably an Activity or Fragment coincides with the framework method. Because of that, the proxy's queued `StartActivityCommand` says nothing about what it launches. I will rename the contract method to `startGoogleSignIn` rather than keep the generic name. The proxy's command and its override must replay the new call with the same intent. I am also renaming `isEmailValid` to `hasUserData` in the contract, and its callers still need a look.

In the presenter, `openEmailLogin` now calls `showSocialLogin` and keeps the `resetPassword` call. `loginWithToken` hands username and token to `showMessage`. The final branch uses `fillCredentials(email, scheme)`. Every view implementation has to follow these renames. A test should check several things:
- the provider-auth error passes the event's intent to `startGoogleSignIn`;
- the proxy replays that call when a view attaches;
- `openEmailLogin` still triggers `resetPassword`;
- `loginWithToken` forwards both username and token.